In DownloadService, the field names hide what the fields hold. The map of queued and running downloads is called `hashMap`, which names the container type rather than its contents. The thread pool is called `service`, which inside an Android `Service` subclass reads as if it meant the service itself. Anyone reading the start-command handling, the task's cleanup, or the shutdown path has to stop and work out which object is which. I'd like these fields to have names that say what they hold. Behaviour must not change.

DownloadService keeps two pieces of state. The first is a `ConcurrentHashMap<String, DownTask>` named `hashMap`, keyed by the FileInfo id. The second is an `ExecutorService` named `service`, created in `onCreate` as a fixed pool of three threads. Both names describe a type rather than a role. `service` is the worse of the two: this class extends `Service`, and later it calls `DownloadService.this.stopSelf(lastStartId)`. So a line like `service.submit(task)` or `service.shutdownNow()` invites a misreading. The class comment also refers to "hashMap", which shows how the implementation name has leaked into the documentation.

I'm renaming the map to `tasks` and the executor to `pool`. Those names say what each one holds, and they don't clash with the Android base class. I considered alternatives such as `executor` or `runningTasks`, but `tasks` is accurate: the map holds queued entries as well as running ones. `pool` matches the fixed thread pool it is built as. This is a pure rename. Nothing about ConcurrentHashMap semantics or pool size changes.

Every use has to move together, or the file won't compile:
- In `onStartCommand`, the duplicate check against `containsKey`, the `put` followed by `submit`, the type-1 branch that checks `isEmpty` and iterates `entrySet`, and the type-2 lookup by the "id" extra.
- In DownTask's finally block, the `remove` by id followed by the `size() == 0` check that calls `stopSelf(lastStartId)`.
- In `shutdownPool`, the `clear`, then the null and `isShutdown` guard, then `shutdownNow`.

`DownTask` is an inner class and reads the outer field directly, so it needs the new names as well. The class-level comment should say "The tasks map" instead of naming the old field. I also need to check whether anything outside this class touches these fields. Both have default or private access, and `pool` is package-private, so it's probably not referenced elsewhere, but I should search before assuming.

Ordering and edge cases stay exactly as they are. The map entry is still written before the task is submitted, which keeps the duplicate check meaningful while the task waits in the queue. The finally block still removes the entry on every exit path before the emptiness check. `shutdownPool` still clears the map before interrupting, so a finishing task's `remove` on an already-cleared map is harmless.

No new behaviour needs covering. Existing tests should cover four things and pass without changes:
- Submitting the same id twice queues only one task.
- Type 2 stops only the named task.
- Type 1 stops every entry.
- The service stops itself once the last task leaves the map.

If a test reaches into the fields by reflection or through package access, it will need the new names.